When an order's quantity is edited, the dialog only turns away an empty entry or exactly "0". Input like "-3", "abc", "1.5" or a number too long for an int goes straight into parsing and can crash the screen. Any such input should show the usual "please input quantity" prompt, so only sensible positive quantities get through.

In the PENDING_DIALOG_NUMBER_QTY_INPUT branch, the trimmed text from quantityInput is rejected only when it equals "" or "0". Anything else reaches Integer.parseInt. That means negatives, decimals, letters, "00" or an over-long digit string either parse to a bad quantity or throw NumberFormatException. The input field's keyboard type probably narrows what users can type, but it does not guarantee digits only, so the check itself has to be strict. Wrapping the parse in a try/catch would still let negatives and zeros through. I would rather accept only a positive whole number: optional leading zeros, then a nonzero digit, then at most eight more digits. Nine significant digits always fit in an int, so parseInt cannot overflow. Leading zeros are harmless to parseInt.

Tests should check that "", "0", "000", "-1", "1.5", "abc" and a ten-digit value each trigger enterprise_please_input_quantity, and that "7", "007" and "999999999" are accepted and parsed. The other code that changes along with this still needs a look for related checks.